The review screen's view model no longer agrees with the review API and repository. The API and repository now send reviews as a different request type and return a different points response. As a result, the view model does not compile against them. The goal is for submitting a review, earning points, voting and paging reviews to work end to end through the view model again, and to be covered by tests.

Right now ReviewViewModel imports ProductReviewBody and RedeemEarnPointsResponse. submitReview takes a ProductReviewBody and hands it to the repository. redeemPoints calls back with a RedeemEarnPointsResponse. The repository's postReview now takes SendReviewRequest and returns ApiCall<ReviewResponse>. ProductReviewApi's earn endpoint returns RedeemResponse. The view model's types no longer line up with the layers below it, which is what breaks the build.

The fix is to retype both parameters and swap the imports, leaving the method names, the callbacks' shape and the networkState.isConnected() guard alone. I keep the onRedeemEarnPointsSuccess name because callers probably still pass it by name. I also still need to check that fetchRedeemEarnPoints in the repository yields RedeemResponse, and update any screens that build the old body type.

A Robolectric test against the test server should cover several things. Cursor paging should send no cursor on the first page. A submitted review should then be listed and earn 50 points. An answer vote should be counted. A rating of "9" should be refused with a 422 and its message. When offline, the call should fail without any request being made.